The home screen's clock-check test sets server clock offsets without regard to how long the backend takes to answer. The time a response spends in flight can push the passing case toward the 10-second tolerance, making the test flaky. The offsets should leave margin on both cases.

Today the test first sets backend.state().clockOffset to 60_000, which puts the server a minute ahead of the device, and expects the timestamp error screen. It then sets the offset to -8_000 and expects the next Notification_PerformPostLogin to close the error and store SD_LoggedUser. The server's time is stamped when it answers, and the device reads it later. So the device sees the server as further behind by the time the answer takes. For the passing case that latency adds to an 8-second lag, leaving less than 2 seconds of slack under the 10-second tolerance. A slow run could fail.

I am flipping both signs rather than widening the tolerance or shrinking the passing offset. A server a minute behind becomes -60_000, where latency only widens the gap and the error still appears. A server 8 seconds ahead becomes 8_000, where latency pulls the gap nearer to zero. I will put this in comments. The test still pins the error opening with the user unset, then closing once the clock agrees. Other tests probably need the same move from waiting on the real clock to setting the offset, as ChangeDeviceTest does with its timeout.